Every request for the static network manager (macs, quote, params and file requests) returns the same single connection for the whole process. Each request should get its own connection. Push listeners registered on static managers must still carry over to later ones so a reconnect doesn't lose them. Trade managers should keep push listeners of their own.

Right now NetworkFactory holds one TcpNetworkManager in a static field and hands it out from getStaticNetManager. getNetManager builds a fresh one each time. Each TcpNetworkManager owns its own pushListeners list. If I simply make the factory build a new static manager per call, every listener registered on the old one is lost when a new connection is made. The fix is to share the list among static managers only. I give TcpNetworkManager a constructor flag: static managers point pushListeners at one static CopyOnWriteArrayList, and trade managers get a fresh list. I considered having the factory own the shared list and pass it in. Keeping it inside the class keeps the field final and the choice in one place.

Since the list is shared, a listener may be iterated from several connections at once. CopyOnWriteArrayList copes with that. Registering the same listener through two static managers may add it twice, so the add path probably needs a look. Callers that relied on the static manager being one object, for example to compare or close it, also need checking. A test should pin down three things. Two static managers see the same listeners. A trade manager's listeners stay separate. A listener added before a new static manager exists still receives that manager's pushes.